The bridge sub-device list's per-row handler no longer compiles. It still reads `deviceData` and `deviceServiceManager` on `BridgeDeviceListViewAdapter`, but the adapter now exposes its rows and manager as `deviceList` and `deviceDataManager`. Tapping a sub-device must keep looking up the right entity and manager.

The handler in `DeviceBridgeSubDeviceListFragment` gets an `Integer` position from the message object. It checks that position against the adapter's device list: the list must be non-null, non-empty, position at least 0 and below `size()`. It then takes the `DeviceServiceManager` and the `HiLinkDeviceEntity` at that position. After that, the per-row work goes to ThreadUtils. The adapter's fields now go by `deviceList` and `deviceDataManager`, so the old references break. Other classes are being moved to new member names in the same sweep.

I only point the references at the new names. The bounds check and the null check on the entity stay exactly as they are. I do not add an accessor, because this code already reads the adapter's fields directly. I still need to confirm that `deviceDataManager` is typed as a `DeviceServiceManager` or a subtype of it, so the assignment compiles. I also need to check that no other caller uses the old names. A test should confirm that an out-of-range position or an empty list does nothing, and that a valid position dispatches the row with the right entity.